The consent update that runs when the intro screen starts is hard to follow: the success callback, the object that holds the consent status and form, and the runnable that performs the update all have opaque names that say nothing about their role, and they sit in unrelated packages. Please give them names that describe what they do, with no change in behaviour, so the consent flow can be read and maintained.

Right now Intro builds an `f_2` from `onConsentUpdate`, the number 5 and `consentCallbacks`, plus a `CallbackListener` with 18. It takes the `ue` held in `ConsentStatusStore.consentForm` and runs an `l1_2` of kind 3 on that object's `d` field, cast to `Executor`. Nothing in those names tells a reader that one is the "update succeeded, show the form if required" callback, one is the component holding status, form and handlers, and one is the runnable that builds the request, stores the status and posts success or failure to the main thread. The names are unclear, and they are what makes this path hard to reason about.

I'll rename in place instead of wrapping the old types in adapters. Adapters would leave the unclear names as the real implementation and add an extra layer. The callback and task move into a `consentui` package as `ConsentInfoUpdateCallback` and `ConsentInfoUpdateTask`, and `ue` becomes `ConsentUpdater`. The constructors keep exactly the same argument order and values, including the kind ints 5 and 3, so behaviour stays put. The task still runs on `form.d`, and the note about `d` being written under lock `c` still holds.

Every user of the old types has to follow. That means the field and constructor in `ConsentStatusStore`, the return type of `AdsComponentFactory.get`, `ConsentManager`, and `ConsentHelper`, where the exception type also gets a readable name. `ConsentFlowTest` runs the task synchronously. It should keep asserting that an EEA answer is stored as status 2, that the form is shown before consent is given, and that ads initialize only once.